Two tests each read the example snow report file with the same long inline file-read expression: the activity test and the start harness that opens and prints the screen. The fixture loading should live in one place, so that changing the fixture path or how it is read is a single edit.

Right now showsLoadingViewThenTitleAndOneRowPerSection in SnowReportActivityTest builds a String from Files.readAllBytes(Paths.get("src/test/resources/snowreport.json")) inline and passes it to serve(200, ...). SnowReportStart does exactly the same in start(), so it needs its own java.nio.file imports. I want a static helper, example(), in SnowReportActivityTest next to controller(String), since that class already holds the shared test helpers. Both call sites then read serve(200, example()). SnowReportStart already calls controller, serve, open and server from somewhere, probably through a static import of SnowReportActivityTest, but I still need to confirm that example() is visible there the same way. After that I can drop its Files and Paths imports.

The helper declares throws Exception, which the callers already do, so nothing changes about how errors propagate. It keeps the relative path and uses the same String(byte[]) constructor as before, so the served body is byte-for-byte what it was. No new test is needed. The existing activity test and the start harness should keep passing unchanged, and that confirms the fixture still loads.